The settings screen doesn't show the stored values. The currency row never shows the current symbol, and it stays stale after a new currency is picked. The notification time row also doesn't show the saved reminder time when the screen is opened again. Users should see their current settings at a glance, and see them update right after a change.

Right now the settings layout binding binds nothing. executeBindings only clears the dirty flag, and notificationTimeText is just an id-mapped view. So the currency and reminder-time text is never filled from AppPref. I'll bind the currency symbol and the formatted reminder time straight from AppPref with the root view's context, reformatted with AppConstant.getFormattedDate and TIME_FORMAT. Adding layout variables that the activity would have to push in seems heavier than that. A currency pick changes the preference but not the binding, so the binding needs a way to read again. Overriding notifyChange to call invalidateAll lets SettingActivity trigger a re-read after the pick, probably followed by a pending binding pass. That is why the test idles before checking.

The tests should check that the currency row shows "$" first and "€" after choosing item 1 and idling. They should also check that a freshly built SettingActivity shows "07:30" in the notificationTime row after the time is set, which proves the value comes from the stored preference.